On the info list screens, the banner list, the staggered list and the plain list, the search bar appears when a column is marked searchable, but tapping it does nothing. Tapping the bar should open the search screen scoped to the column the user is browsing. Then a search started from a column stays within that column's content, not the whole catalogue.

In InfoListBannerNewFragment, the search_rl view is only shown or hidden. It is visible when the IS_SEARCH argument is non-zero, but it never gets a click listener, so the visible bar is inert. The staggered and new list fragments have the same gap with their searchRl field. The fix belongs in all three, so each list type behaves the same. Where visibility is set, I will attach a listener that starts SearchActivity with the fragment's resourceId passed as an extra under the key "resourceid". A listener on a hidden view is harmless, so I do not need to check isSearch again.

Passing the column id through the intent fits SearchActivity's probable existing pattern. Sharing state some other way would add coupling for little gain. SearchActivity still needs a look: it has to read "resourceid" and send it with searchinfolist.do, and it should fall back to a global search when the extra is absent. A test should open a searchable column, click search_rl, search from the started SearchActivity, and check that only that column's results come back and that the request carries the column id.